The condition function manager has misspelled internal names: the loaded-function map is called loadedFunctios and the registration helper is called addFucntion. They read badly and make searching the code harder. The names should be spelled correctly. This is part of a wider tidy-up of misspellings in the helpers. Behaviour must stay exactly the same: lookup by key, logging and returning false for unknown keys, and the built-in registrations.

ConditionFunctionManager keeps its registered IConditionFunction instances in a private map named loadedFunctios. A private method addFucntion puts each function into that map under its funcKey. loadPreinFunction uses it to register SameLegalPersonCFunc and DifferentLegalPersonCFunc. doExeucte reads from the same map, and on an unknown key it logs an error and returns false. There is no bug. The only trouble is the two misspellings, which hurt readability and grep.

Both identifiers are private, so renaming them to loadedFunctions and addFunction touches only this class. Every use of them is in the field declaration, doExeucte, loadPreinFunction and the helper itself. doExeucte is misspelled too, but it is public. Renaming it would mean finding and updating its callers elsewhere in the project, so I leave it alone here.

Nothing changes at runtime. The map type and initial capacity stay the same, and a duplicate key still replaces the earlier entry. If there is a test, it only needs to confirm three things: the two built-in keys still resolve, and an unknown key still returns false.